An ApplicationProvider whose automount property is the String "true" is not mounted. This happens, for example, when a component declares the property without a type. Such a provider should be mounted the same way as one with a Boolean true, instead of failing with a ClassCastException. When a tracked provider goes away, the tracker should also release the service it obtained, rather than keep holding it.

Right now addingService checks the automount property by casting it to Boolean and comparing it with true. That works only when the property is a real Boolean. Any other type makes the cast throw ClassCastException, so a provider that declares automount untyped, which arrives as the String "true", is never mounted. My plan is to null-check the value, then convert it with toString and Boolean.parseBoolean. That accepts Boolean true and the String "true" case-insensitively, and treats anything else as false instead of throwing. I'm keeping the existing null check, because calling toString on a missing property would fail. A test should cover a provider with the String "true" and a new application id, and check that the application gets registered.

removedService currently does nothing. addingService probably got the service from bundleContext, so the reference is held for as long as the tracker runs and is never given back. I'll call bundleContext.ungetService(reference) there. Mounts stay as they are, and changes to the provider are still ignored. The class comment needs updating to say that removal only releases the service. The other tracker class that does the same thing should get the same fix.